Strip the explanatory Javadoc and stray blank lines from the social-group UI block base classes for threads and comments. Their doc comments restate what the class names, the abstract method names, the showHeader signature and the isTextEllipsized field already say, and they can drift out of date. The wanted outcome is leaner, consistently formatted source with no change in behaviour.

Right now AbstractUIBSocialGroupThread has a class comment saying the shared post header lives here and the body in setBodyTextFromSGT. showHeader is documented as filling author, time in epoch seconds, and a count hidden at zero. isTextEllipsized is described as a two-line raw summary without links. The comment base class has a matching header comment naming setBodyTextFromSGC. These comments only restate the names and the structure, so I am deleting them. I am also dropping the blank line after each class and Params opening brace so the two files follow the same compact style. The one thing I would keep is the epoch-seconds detail for addedTime, since nothing in the code says it. But the parameter is a long that the time formatter reads, and anyone looking at the call sites should find the unit there, so I let it go.

No code changes. showHeader, the abstract setters, the Params constructors and fields all stay exactly as they are. There is nothing new to test, but the build and the existing UI block tests should still pass. I will probably apply the same cleanup to the other files in this family so they all read the same way.